In the blocked screen activity, the second header line shows the active rule or profile name. The local names that hold it still say "app support" and "headerMessage2", which hides what the line displays. Give them names that describe the rule line, so the next person changing it can tell what it is for. The screen must look and behave exactly as it does now.

Right now the code looks up R.id.textView22 into a TextView called headerMessage2. It builds a string called appSupportText from R.string.app_block_activity_rule_text, passing "Rule", AppConfig.ACTIVE_RULE_NAME and an empty third argument. That string then goes to the view through Html.fromHtml. The nearby comment already says this is the rule line, so "appSupportText" is misleading, and "headerMessage2" only tells you its position next to headerMessage. I'm renaming them to ruleMessage and ruleText. I'm leaving the resource IDs textView22 and textView2 alone, and the string resource name too. Renaming those would touch the layout and the strings files, which is more than this cleanup needs.

Both names are locals used only inside this method. Each appears once where it is declared and once where it is used in setText, so nothing outside the method depends on them. Behavior should be identical: the same view gets the same formatted text. A check only needs to confirm that textView22 still shows the rule text with the active rule name after a block, and that textView2 still shows the keyword, URL or category message.